The media metadata extractor still refers to the file module by its old name, FileModule, but the module the app registers is now ValtarioFileModule. The code no longer lines up with the rest of the project, so metadata and cover-art extraction cannot be built or run against the real module. The extractor needs to work with ValtarioFileModule again, with the database backup job it also serves left unchanged.

MediaMetadataExtractor is one coroutine body for two jobs, chosen by `branch`. Branch 0 belongs to the file module. Its constructor takes the module as the first argument and stores it in the untyped `owner` field. `create` casts `owner` back to the module to build a fresh copy. `invokeSuspend` casts it again to call `ensureReady()` before it reads the options map and the cover-art path. All three places name FileModule, and the module class is now ValtarioFileModule. The constructor and `create` will not compile against it. Because `owner` is an Object, any cast that still named the wrong class would only fail at runtime with a ClassCastException when a metadata request starts.

I could keep a FileModule alias or a thin subclass so this file stays as it is. That would leave two names for one module and hide where the real dependency is. Pointing the constructor parameter and both casts at ValtarioFileModule is the direct fix, and I'll update the class comment to match. Branch 1 casts `owner` to SQLiteModule and stays as it is. I should also search the rest of the project for other leftover FileModule references. A test should run a metadata extraction through ValtarioFileModule. It should check that the copy made by `create` keeps branch 0 and reaches `ensureReady()` without a cast failure.